Two lookups in FirebaseFunctions no longer fit the response callbacks they use. The challenge participants and team list can now arrive without teams or participants, and the partner-name lookup should read the partner's first and last name straight from the server response. Callers must always get non-null lists and the partner's names, or the error message on failure.

Right now getChalengeParticipantsTeamList passes completion directly into ChallengeParticipantsTeamListCallback. That only works while the callback hands over non-null lists. The callback is changing elsewhere so it can report missing teams or participants as null, probably because the server can leave them out. Completion still promises List<ChallengeTeam> and List<ChallengeParticipantStruct>, so I'll wrap it in a lambda that turns null into an empty list. That keeps every caller unchanged and avoids spreading nullable types through the UI. The error path already returns two empty lists plus it.message, so both paths end up behaving the same.

For getPartnerName, PartnerNameCallback is no longer the right fit, and it is probably going away in the other changes. I'll handle the result inline instead. I cast result.data to a map and read "partnerFirstname" and "partnerLastname" as optional strings. If the payload is not a map, or a key is missing or not a string, that name comes back null. A successful call passes null as the error, and the failure lambda still reports it.message. Tests should check that null lists become empty lists, that both names are read correctly, and that a bad payload gives nulls without crashing.